When the activity is recreated, for example on a configuration change, the first catalog's theme goes back to its defaults. A user who picks a primary colour such as Red and applies it loses that choice. The applied theme should survive recreation.

Today the root content in fy holds the first catalog's theme with a plain remembered value: composer.rememberedValue() and, when it is empty, a mutableStateOf(new Theme()). A remembered value lives only as long as the composition. When the activity is recreated, the composition is built again and the theme falls back to new Theme(). The settings have their own saving path, but the theme state has none. I want the theme held through rememberSaveable with a saver. Theme contains enums and ints, so I save it as a list of keys and values. The enums are stored by ordinal, which means reordering enum constants would change what a saved integer maps to. The corner sizes are kept as they are.

The test has to pin down the user-visible result. It opens Material, then Theme, picks Red and applies it, then calls recreate on the controller. It builds a new CatalogScreen on the same controller through the declared constructor, which has to be reached by reflection. The recreated screen may land back on the chooser, so the test taps Material again only if "Theme" is not on screen, then opens Theme. It reads the pixel just inside the left edge of the Reset control and expects it to equal ColorRole.Red.color.